WorldJoinActivity does not build, because it calls methods that the libraries do not provide: `E2` on the horizontal role list's layout manager and `r` on the Gson converter when it sends the join request. Joining a world should compile and work, with a horizontal role row and a JSON request body.

In WorldJoinActivity, the header sets up recyclerView1 with a LinearLayoutManager and tries to make it horizontal by calling `E2(LinearLayoutManager.HORIZONTAL)`. Later, the join request turns `worldRoleJoinInfo` into JSON with `converter.r(...)` on a `Gson` instance. It then wraps that JSON in a RequestBody with a utf-8 JSON MediaType and passes it to `joinWorldOne`. Neither `E2` nor `r` is a method on androidx's LinearLayoutManager or on Gson. The file references those real types, so these calls cannot compile.

The fix is to call the real APIs, `setOrientation` and `toJson`, and leave the logic alone. I considered adding a wrapper or helper, but it would hide the problem without fixing it. Related activities have the same unclear names, such as `f_2`, `b0`, `v` and `g_2`, so they need the same treatment, and the rest of the build needs a look too. A test should check that the role list scrolls horizontally and that the posted body is the Gson JSON of `worldRoleJoinInfo`.